SmsVerifyActivity still gets its layout and view IDs through the AppResources indirection, though the surrounding screens are moving to the standard generated R class. Its layout lookup and click handling should read resource IDs straight from R. That keeps resource references consistent across the trade screens and leaves one source of truth for IDs.

At present SmsVerifyActivity imports com.obnonia.wealth.AppResources. getLayoutId returns AppResources.LayoutRes.ql_activity_sms_verify, and onClick compares the clicked view's ID against AppResources.IdRes.iv_back, btn_getVerCode and btn_commit. The @OnClick annotation on that same method already lists R.id values, so the file mixes two sources for the same IDs. I'll drop the AppResources import and use R.layout and R.id throughout, so the annotation and the branch checks agree. The file already references R in the annotation, so R probably resolves without a new import. That should still be checked, because some sibling files import com.obnonia.wealth.R while others import the newdongfang R.

Other things have to change with this file. The generated SmsVerifyActivity_ViewBinding needs the same switch so that its findRequiredView calls use R.id. So do the sibling activities and fragments, including IPOQueryActivity, AccountManageActivity and StockIpoAbandonFragment. A test should check that tapping back finishes the activity, the verification-code button registers the event bus, and commit runs initBaseFields.